The response models still name their JSON keys with an in-house annotation and are parsed by an in-house serializer, while the rest of the app is moving to Gson. Under Gson those key mappings are not honoured, so fields like the "_sys_status" and "_sys_timestamp" envelope values and the capitalized digest note keys would stay empty. The outlook info model and the other response models should parse with Gson and fill every field from exactly the wire keys they read today.

OutlookInfo, its nested DataDTO and the DigestNotesDTO inside it tag every field with JsonKey to give the wire key. Many of those keys differ from the Java field names. The envelope has "_sys_status" and "_sys_timestamp" for sysStatus and sysTimestamp. The digest notes use "CommentaryId", "LocalDate", "SubTitle" and "Title" for lower-camel fields. Gson ignores that annotation and falls back to field names, so once parsing goes through Gson these fields would silently stay null, or 0 for the primitive commentaryId.

The fix is to switch each mapping to Gson's own per-field naming annotation and keep every key string exactly as it is. A global field-naming policy can't cover this. The keys mix underscore-prefixed names, capitalized names and plain camelCase, and outlookDesc1 has to stay a key separate from outlookDesc. Explicit per-field names are the only way to keep all of them right. The same swap applies to PortfolioCommentaryInfoModel, PurchaseResult, NewPurchaseModel, Notification and PreferenceModel. In PreferenceModel the JsonSerializer call that builds ChartSetting also becomes a Gson call. MyList tags its fields with c_2, an annotation whose meaning is unclear, and it moves to the same Gson annotation. A few PurchaseResult.Data fields have no annotation and will rely on Gson's default name matching, which probably fits since their names match the keys. The build's Gson dependency, and whether the old annotation and serializer are still used anywhere else, still need a look.

A test should parse a sample outlook response and check the envelope's errorCode, sysStatus and sysTimestamp. It should check that outlookDesc and outlookDesc1 come out distinct and that the capitalized digest-note keys fill their fields. It should also confirm that commentaryId stays 0 when its key is missing. NewPurchaseModel deserves a similar test, because its envelope errorCode and its Data errorCode must each be read from their own level.